The photo-attachment adapter in the vaccination, vet visit and special diet activities is held in a field called medicalConditionRecycleAdapter, though these screens have nothing to do with medical conditions. The name misleads anyone reading or changing the code. The field should be renamed to say what it holds, the attached-image list adapter, with no change in behaviour.

In Add_Vaccinations_Activity the MedicalVisitRecycleAdapter field is named medicalConditionRecycleAdapter. It is assigned when a picked image path is appended to arr. Its click listener removes a matching entry from vaccinationData.documents and the item from arr, then calls notifyDataSetChanged on the field. The field is also handed to addphoto.setAdapter. The name probably came from copying code out of a medical-condition screen. It says nothing about the field's real job here, which is showing attached photos. Add_Vet_Visit_Activity and Add_Special_Diet_Activity use the same pattern and the same misleading name.

I'll rename the field to imageAdapter at its declaration, in the assignment, inside the listener and at setAdapter. I'll do the same in all three activities so they stay consistent. Renaming the adapter class itself would be a broader change, so I'll keep it as MedicalVisitRecycleAdapter. The listener reads the field, not a local variable, so every reference has to change together or the code won't compile. I should still search for any other references I missed. Behaviour doesn't change, so a successful build is the main check. A quick manual test of adding and removing a photo confirms the rename held.